The gradient dialog fragment reads its views through field names (root, firstView, secondView) that its binding object does not expose, so it fails to build. It should return the right root view and wire the gradient text and the image to the coins click handler again.

Today the view-creation code returns binding.root cast to RelativeLayout. onViewCreated casts binding.firstView to GradientBackgroundTextView and binding.secondView to ImageView, then attaches CoinsDialogClickListener with indices 0 and 1. Those names match the new CounterDialogBinding's shape, but the object this fragment holds probably exposes first, second and third instead. That would explain why the references do not resolve. The fix is to read the root from first, the gradient text from second and the image from third. I keep the casts and the listener indices unchanged. I do not switch the fragment to CounterDialogBinding. That class describes a different dialog (CounterDialogFragment) with five views, so reusing it here would tie this fragment to the wrong layout.

One edge case remains. The comment already warns that any root other than RelativeLayout throws ClassCastException, and that still holds for first. I should check how the binding is built and that second and third really are the text card and the image in that order. A test should confirm that the fragment inflates without a cast failure. It should also confirm that clicking the gradient text and then the image reaches CoinsDialogClickListener with indices 0 and 1.